After a block is renamed, the structure tree keeps showing the old node width, so a longer new name probably appears cut off until something else makes the tree lay itself out again. Renaming a block should refresh the tree so the full new name shows at once. Renaming by typing over a node in the tree should be covered end to end. It should update the block and the evaluable list, reject a name that already exists with a message, and be undoable like any other rename.

Today `gestionarCambioNombre` in `FramePrincipal` forwards the rename to `opcionesResolucion`, then calls `arbol.repaint()` and `diagrama.repaint()`. For the diagram a repaint is enough. For a JTree it is not. The tree UI caches each node's preferred size, and a repaint only redraws into those cached bounds. So a name longer than the old one is probably drawn clipped or with an ellipsis. The fix is to make the tree measure its nodes again, not just redraw them.

One option the code suggests is to tell the tree model that the specific node changed, which recomputes only that row. But `gestionarCambioNombre` only receives the old and new names, not the node. I would have to search the tree for the matching node, and that couples this method to the tree's internals. Calling `updateUI()` on the tree obtained through `arbol.obtenerArbol()` reinstalls the UI and throws away every cached size. That is coarse but simple, and a rename is rare, so the cost does not matter. I still need to check that `updateUI` keeps the expansion state. I also need to check that it behaves when it runs while the tree's own editor is finishing a rename.

The test should drive the real path: start editing at a row, put text into the editor's JTextField, and call `stopEditing`, all on the EDT. It should then check that the block (probably `segundo` at row 2) takes the new name and that the evaluable list contains it. Typing an existing name ("Bomba") must produce a message containing "ya existe" and leave the name unchanged. Two undos must bring back "Bloque 3" and "Bloque 2", with the evaluables consistent.